The permission sets in SetClientQueueConflationService carry numbered names such as __DIFFUSION_PERMISSIONS_31 and _32. Those names say nothing about which onRequest each one guards. The sibling session services are being brought to one readable naming scheme, and this class should match them. Readers should be able to tell at a glance which field belongs to the typed handler and which to the untyped bridge. The required permission and the point where each check runs must stay exactly as they are.

The class holds two static ImmutableEnumSet fields, both built from GlobalPermission.MODIFY_SESSION. The typed onRequest checks the first through AccessControl.check before it reads the session id. The untyped onRequest(Object, Object) is annotated @GlobalPermissions(MODIFY_SESSION). It checks the second field before it casts and delegates to the typed overload. The numeric suffixes are unclear and vary from class to class. The same pair is _11/_12 in SetSessionPropertiesService and _37/_38 in the filter variant, so nothing in the name ties a field to its call site. I'm renaming them to PERMISSIONS for the typed handler and BRIDGE_PERMISSIONS for the untyped one, the names used across the sibling services.

I considered folding the two fields into one, since they hold the same set. I'm keeping both. The siblings keep a pair, and the bridge's check is tied to its own annotation, which may one day differ from the typed one. The marker boolean __TRANSFORMED_BY_JAVASSIST_MAVEN_PLUGIN__... stays untouched. Probably something still reads it, so I'll look before anyone renames it. The fields are private, so only the two AccessControl.check calls need updating. A test should confirm that a caller without MODIFY_SESSION is refused on both entry points. For the typed path, the refusal should come before any session lookup or forwarding to a peer.